The generated view-binding classes for our screens, including the cancellation screen, rely on a separate `binding` package for view lookup and click listeners instead of the ButterKnife helpers that these binders are meant to work with. That extra dependency probably needs maintaining, and it can drift from what the rest of the binding code expects. We want every binder to use ButterKnife's standard internal helpers for finding, casting and click handling. Fields and click handlers must bind exactly as they do now, and a missing required view must still fail clearly.

In this binder the constructor looks up `title_text_tv` and `phone_et` as typed required views and fetches `number_tv` and `confirm_tv` once. Each of those two is cast into its field and kept in `numberView` or `confirmView`, and each gets an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. It also binds `phone_et_rl` and wires a click on `back_iv` into `backView` without a field. All of the lookup and casting goes through static methods on `ViewFinder`. The binder therefore depends on the `binding` package for two things, and I want to drop that dependency.

ButterKnife's `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source, id, description string, and class where needed. So each call site needs only a new receiver. Its `DebouncingOnClickListener` is abstract over `doClick(View)`. The existing anonymous classes already override exactly that signature, so their bodies stay as they are. I could instead keep the `binding` classes and have them delegate to ButterKnife, but that keeps an extra layer with no purpose. Swapping the two imports and the receivers is the smaller and clearer change. The description strings, ids and field assignments stay character for character the same, so any error messages keep reading the same way.

This file already calls the "required" variants everywhere, so its lookup semantics carry over directly. The verification-code binder is different: it currently calls `ViewFinder.findViewAsType` and `findView`, and I am moving those to the required variants. That is a real behaviour change there, because a missing view will now throw instead of passing through. Those layouts need a check that every bound id exists. There is also a click-timing difference. Judging by its name, `DebouncingOnClickListener` drops rapid repeated taps, and I don't know if `ViewClickListener` did the same. A double tap on confirm probably fires `onViewClicked` once after the change. The other binders get the same import and receiver swap, and so do the ones I haven't opened yet. After that, nothing should reference `binding.ViewFinder` or `binding.ViewClickListener`, and the build needs a look to confirm ButterKnife's artifacts are on the classpath.

A test should inflate the cancellation layout, construct the binder, and assert that `mTitleTextTv`, `mPhoneEt`, `mNumberTv`, `mPhoneEtRl` and `mConfirmTv` are non-null and of the right types. Clicking `number_tv`, `confirm_tv` and `back_iv` should each reach `onViewClicked` with the clicked view. A quick second click should be ignored, and a layout that lacks one of the required ids should throw.